The chain screen and the message bubble are wired to the wrong pieces. The chain screen builds its view model from the older chain view model class, not from the per-anchor view model its factory and load effect are meant to work with. So the node on screen and the anchor being loaded can drift apart. In a message bubble, the contact-exchange card runs through a local renderer and takes a handler type that differs from the shared click handler the rest of the card code expects. Both screens should use the shared, per-anchor pieces so behaviour stays consistent.

In the chain content composable, `ComposeNodeUpdater.viewModel` is asked for a `ChainViewModel` through `Reflection.kotlinClass(ChainViewModel.class)`, and the result is cast to that type. The factory for this screen is `ChainViewModelInit`. It returns a `ChainAnchorViewModel2` built from the current `ChainNode`'s type and id. The load effect, `LoadChainEffect`, also takes a `ChainAnchorViewModel2`. So both the requested class and the cast have to become `ChainAnchorViewModel2`. Otherwise the cast fails, or the provider looks under the wrong class key. The `changedInstance` check and the remembered load effect stay as they are. They still relaunch the load whenever the view model instance changes, and since the key probably depends on the node, that means once per new anchor node. A test should show that moving to another node gives a fresh view model and a fresh anchor load, and that returning to the same key reuses the view model.

In `messageBubble`, the `onExchangeAction` parameter is typed `ExchangeHandler`. The exchange card branch calls a local `contactExchangeCard`. I'll change the parameter to `ClickHandler` and route the card through `CardCameraUtils.contactExchangeContent`. The argument list and the packed change flags stay the same: `shifted & 0x70000 | (cardFlags | shifted & 0xe000)`. I'm only changing the target, not the flag layout, which is delicate. Before relying on that, I still need to confirm that `contactExchangeContent` takes the same parameter order and flag bits.

The restart lambda, `MessageBubbleRestart`, stores `onExchangeAction`, so its field type must change to `ClickHandler?` as well. Any callers that pass an `ExchangeHandler` into `messageBubble` will need updating, and I should search for them. A test should render a bubble that has an exchange and a pending flag. It should check that the card appears and that the click reaches the handler.